The clock string from formatClockMillis puts the whole number of hours since the epoch in its first field, so it shows a huge hour count instead of a normal time of day. It should show the hour of day in UTC, so the output reads like a clock.

Right now formatClockMillis takes System.currentTimeMillis(), divides by 1000 to get totalSeconds, and sets hours to totalSeconds / 3600 with nothing wrapping it. Minutes and seconds are already taken modulo 3600 and 60, so they stay in range, but the hour field just keeps growing with epoch time. The "%02d" format doesn't cap that, so the output gets a multi-digit hour field. The Javadoc even describes this as whole hours since the epoch, which doesn't fit a clock-style string.

The fix is to take the hour count modulo 24. That gives the UTC hour of day, which matches how minutes and seconds are already computed. I could switch to a time-zone-aware formatter, but a local zone would change what the output means, and plain arithmetic keeps the method as it is. The Javadoc also needs to say the first field is the UTC hour of day.

A test should check that the hour field is always between 00 and 23. It should also check that the millisecond padding ".009" and ".099" still works.